The home mirror course list adapter still calls the old analytics helper and the old dp conversion method, while the rest of the app is moving to a single analytics entry point and a single dimension helper. The adapter should use those shared utilities so that it builds against them and keeps recording the course click event with the same data.

HomeMirrorDataAdapter pulls in AnalyticsUtils and calls AnalyticsUtils.trackEvent for the "home_mirror_know_course_click" event. It also calls DimenUtils.dpToPx to pull every item after the first up by a negative 15dp top margin. The other adapters and fragments are being moved to Analytics.track and DimenUtils.dp2px, so this adapter is one of the holdouts that will no longer match the shared helpers. I only switch the import and the two call sites. The event id, the parameter map and the course_id null guard stay the same. I keep the check that skips both tracking and navigation when course_id is null.

Analytics.track drops null values from the map before handing it to MobclickAgent. A click with a null course_name or course_category therefore still sends the event, just without those keys. dp2px rounds down through toInt(), and I assume dpToPx did the same; that still needs a look. A test should check that a tap sends the same event id and keys, that a null course_id does nothing, and that the margin comes out as minus 15dp.